RecordProProvider contains a lot of redundant local variables and assignments that add noise without doing anything. Byte-array parameters get copied into a second local before use. Constant strings and booleans are built in temporaries and then returned. One argument is wrapped in a ternary that gives back the same value either way. This makes the scripting methods harder to read and review. The cleanup should remove this clutter in the version, duration, playback, button-property and button-callback code. It must not change any return value or any behaviour visible to scripts.

Across the class, several js_ methods carry local variables that only alias something already in scope. js_getDuration assigns audioData to audioBytesForDuration and then uses only the alias. The playback path does the same with a local named audio. js_getVersion concatenates two literals into a local and returns it. js_setButtonProperty declares status as false, sets it to true, and returns it, with no branch in between. In the button callback, arguments[0] is set to js_getData() != null ? js_getData() : null. That is the same value as js_getData() by itself, but it calls the method twice whenever the first call returns non-null.

The plan is to inline each of these. The byte-array aliases are plain reference copies, not clones, so reading audioData directly gives the same stream, the same frame count and the same duration math. The version string becomes the literal "1.0 - [2008-08-05]", which matches the old concatenation character for character. js_setButtonProperty returns true unconditionally after storing text, toolTip, method and retainRecWindowAfterMethodCall, exactly as before. The ternary collapses to a single js_getData() call. The only behavioural nuance is that js_getData now runs once instead of twice when non-null. Probably it has no side effects, but I still need to check that. I am leaving the logic and exception handling untouched; this is a tidy-up, not a rework.

The same redundancies exist in the companion copy of this class. I am making matching edits there: the duplicate audioFormat alias in the recording path, the alias in the duration and play methods, and the showRecordingWindow overloads that build default arguments in locals. That keeps both copies consistent. Tests should confirm that js_getVersion's string is unchanged, that js_getDuration gives the same milliseconds for a known buffer, and that js_setButtonProperty still returns true and stores all four values.